The color gradient lookup caches results by value alone, so calling colorAt with a different color list returns stale colors computed for an earlier palette. Switching palettes should produce colors from the current list, while repeated lookups on the same palette stay cached.

Right now colorAt truncates the value toward zero to one decimal and uses that as the only key into colorCache. The palette passed in plays no part in the key. Once a key is filled, any later call with that value returns the stored color, even when the caller has switched to a completely different list. For each cached value, only the palette that first filled that key is respected.

I'll remember the list the cache was built from in a field, cachedColors. Whenever the incoming list isn't equal to it, I clear colorCache before the lookup. Putting the palette into the map key would make every lookup heavier and let the map grow with each palette. One cache per current palette matches how a caller probably switches themes occasionally. I store a copy via toList() so a caller mutating their own list afterwards can't make the comparison falsely match.

Equality is structural, so an equal but new list instance keeps the cache. An empty or single-color list still clears and resets. A test should pin down that value X under palette A and then under palette B gives B's color, and that returning to A recomputes correctly.